On the pack detail screen, the close, WhatsApp and Telegram buttons of the messenger choice should go through the shared click listeners. Every tap should close the choice, and the close button should hide the chats group right away. A tap on a crop option should also record a user interaction.

Right now, kind 1 of SwitchClickListener casts its target to PackDetailActivity and calls viewModel.buttonClickButAddedStickers(), which only calls dismissDialogs(). The activity itself still wires the close, WhatsApp and Telegram buttons with lambdas straight into the view model. I am replacing the three per-button view model methods with a single onUserInteraction() that dismisses the dialogs. Each listener kind then runs its own logic. For the close button, that means calling onUserInteraction() and then setting binding.chatsGroup to GONE directly, so the group hides without waiting on the state change. The activity has to switch to SwitchClickListener(this, 1), and the WhatsApp and Telegram kinds in the other listeners change alongside.

In kind 0, I call cropViewModel.onUserInteraction() before selectCropOption(). That way the interaction is recorded even when the crop view has no edited bitmap. I still need to confirm that the crop view model exposes that method. A test should check that tapping close dismisses the dialogs and leaves chatsGroup GONE. It should also check that a crop click with no edited bitmap still records the interaction.